The download-finished handling in AudioCacheService repeats the same bookkeeping in six places. Each copy decrements the active-download counter, clamps it at zero, saves state if it changed, and drops the foreground notification once nothing is left downloading. This covers successful downloads, untracked completions, failures, and cancellations. Because the copies are identical but scattered, a fix to one could easily miss the others. I want this done in one place so every completion path behaves the same, without changing what the service does.

Each completion branch in AudioCacheService runs the same five steps. It decrements activeDownloads. If the result is zero or less, it resets the counter to 0, calls saveIfChanged(), and calls stopForeground(true). The copies sit in the successful-download branch after broadcastDownloaded, in the untracked-URI branch, in another tracked-completion path, in the stopForeground-guarded path after a download finishes, and in two branches that clear downloadingUris when it empties. They match exactly today. Any future tweak, such as removing the notification differently or saving unconditionally, would have to be repeated six times. That is the real maintenance risk.

I'll pull the sequence into a single private method, endForeground(), and call it from each site. Each call goes where the block used to be, so surrounding logic keeps the same order. That includes the downloadingUris cleanup and the synchronized sections, and in the guarded case it stays inside the if (stopForeground) check. I'll keep the clamp to zero. It stops a stray extra completion from driving the counter negative and making a later completion drop the foreground while a download is still running. The method should probably also run on the same thread or under the same lock the call sites use now, so it doesn't add new concurrency assumptions. I'll check whether the call sites are synchronized and keep that in mind. The name is a little loose, since the method usually only decrements, but it matches the foreground lifecycle it guards.

No other file needs to change. A test should check that with two active downloads, the first completion leaves the service in the foreground and does not save, and the second saves and stops the foreground. It should also check that an extra completion leaves the counter at zero rather than negative.